The HTTP callbacks across the app, including the measure-cycle save callback, are built on the HttpRequest2 helper in app.bluetooth.manager. The HTTP helper should carry its plain name, HttpRequest, throughout. Every callback and its imports should use that name, and none of the callbacks' behaviour should change.

MeasureCycleSaveCallback implements HttpRequest2.HttpCallback, and its onFailure and onSuccess take HttpRequest2.HttpResponse. On failure it first dismisses activity.saveDialog if it is showing, so the spinner clears on every path, and then branches. None of that logic needs to change. Only the type references have to follow the helper's new name. I switch the import to app.bluetooth.manager.HttpRequest and replace the three HttpRequest2 references with HttpRequest. I do this directly rather than through an alias or a thin subclass, so the name appears in one form everywhere.

The same edit applies to every other implementer: UpdateCallback, MainRequestCallback, the calendar upload and delete callbacks, CompleteInfoUploadCallback, SaveTempCallback, TemperatureCallback and UploadResponseHandler. The nested HttpCallback and HttpResponse types probably keep their members, getJson(boolean) included, but I still need to check that on the renamed class. I also need to search for any leftover HttpRequest2 use at call sites. The check is a clean build, plus confirming that a failed save still dismisses the dialog.